Several shared game-state fields have names that misdescribe what they hold, which makes the level and timer code hard to follow. The value read from level data and used to reset the countdown is called a "max progress". The flag for "under a quarter of the time remains" is called a "hint". The pause flag is called "game over". The flag set while a screen fade runs is called "can act". Half the screen height is called a "sample rate". Rename them so each name says what it holds. Game behaviour must stay exactly the same.

In BallLevel, the loader reads a short, converts it with MathUtil.toFixed and stores it in GameConfig.maxProgress. Level start and ball reset copy that value into GameConfig.timeLeft. Each update sets GameConfig.showHint when timeLeft drops below (maxProgress * 25) / 100. Paint draws the countdown through GameConfig.drawProgress, unless Layout.gameOver is set. So maxProgress is really the time limit, showHint is the time-low flag, and drawProgress draws the timer. GameBase also opens the pause form when gameOver is true, and the tests assert it after CLEAR or pauseApp. That makes it a pause flag, not a game-over flag.

I'll rename the fields in place: maxProgress to timeLimit, showHint to timeLow, drawProgress to drawTimer, gameOver to gamePaused. In GameConfig's fade code, canAct becomes fading, because stepFade clears it when the fade runs out and GameScreen keeps stepping while it is set. Layout.sampleRate is assigned height >> 1, so it becomes halfHeight. I'm choosing renames over adding new fields or wrappers, since parallel names would drift apart. The comment on timeLeft needs updating too.

Every reference has to move together. That covers BallLevel, GameConfig, GameScreen, GameBase, Layout, LevelFlowTest and GameTest, and probably other level classes, which still need a check. The comparisons and thresholds stay exactly as they are. The existing tests should keep passing under the new names: timeLow turns on once timeLeft is set low, and gamePaused is true while the pause form shows and false after resuming. Any compile error from a missed rename is the main risk.